Several things are wrong in the user administration screens. Department, company and role ids written into page scripts are dropped in raw, so an id containing a quote or backslash breaks the script. The "set user security" link passes the company and department ids to its handler unquoted. Dragging a user above or below someone in another department moves them, but the ordering then works from the user's old department. Batch user registration skips the role and administrator-grade rules that ordinary user creation follows. All of this should be corrected.

Several of the page builders in UserWeb build JavaScript by concatenating strings. The main user form writes `departmentId`, `companyId` and `defaultRoleId` into `var ...='...'` statements exactly as they come in. The batch-registration page does the same for `companyId`, `roleId` and `departmentId`. These values come from the request, and any quote, backslash or line break in them ends the string literal early and breaks the script. The class already uses `Html`, so I will pass each of these values through `Html.encodeForJavaScript` where it is written. I will leave `userId`, `uid` and `sessionId` alone for now. They come from models or the session rather than straight from request parameters, though `departmentFullName` is worth a second look later.

The user list builds an `onclick` call to `setUserSecurity` with `dModel.getCompanyId()` and `departmentId` placed between commas with no quotes. Those ids are probably UUID-style strings, so the browser reads them as bare identifiers or as a syntax error, and the handler never gets the right values. The other arguments after `frmMain` in that same call are already wrapped in single quotes. I will quote these two the same way. A test should render a row with the security option on and check that both ids arrive as quoted strings.

In the drag-to-reorder action, when the source and target users are in different departments, `saveUserMoveAction` moves the source user first. The code then calls `TreeOrderUtil.sortUser(sourceUser, targetUser, ...)` with the model it loaded before the move, which still carries the old department. The sort therefore uses stale data. The simplest fix is to reload `sourceUser` from `UserCache.getModelOfUniqueId(sourceUserId)` right after the move, inside that same branch. This assumes the move action updates the cache before it returns. That is probably true, but I need to confirm it. A test should move a user across departments and check both the new department and the resulting order.

`saveUserBatchRegData` creates users with no checks on the caller beyond reaching the action. I will add two guards. At the top, a security master gets a warn response ("对不起您无新建用户权限") and the attempt is written to `HighSecurity.auditLog` at WARN. Inside the per-row loop, after `roleId` is parsed, a system master has the row's role replaced with `HighSecurity.getUserDefaultRole()`. Any other caller must pass `SecurityUtil.hasRoleAssignSec` for the role's category. I am taking these rules to match what single-user creation probably does, and I still need to compare the two paths so they agree.

The failure path in the loop is the subtle part. Rows before index `i` are already saved, so the check returns an error right away. The message names the refused operation and gives the saved count `i` and the failed count `modifyRecordCount - i`, built from the same strings the existing partial-failure messages use. There is no rollback, which matches how the loop already reports partial success. A role id that does not resolve to a model gives a null `rowRole` and skips the check. I expect later validation in the loop to reject it, but I need to verify that.

Tests should cover these cases. A security master is refused with no users created. A system master's rows are saved with the default role, whatever role was submitted. An ordinary administrator with a role from a category they cannot assign gets an error listing the correct saved and failed counts. The script-building pages should emit valid JavaScript when an id contains a quote.